The eyedropper click listener copies the sticker list through `th.w.Y0`, a helper whose name says nothing about what it does. Use the standard Kotlin collection call with the same effect instead, so the sticker lookup is readable and no longer depends on that unclear helper.

Right now `EyedropperClickListener` takes a snapshot of `stickerCanvasView.stickers` with `w.Y0(...)`. It then walks that snapshot to find the first sticker whose id matches, counting an index that stays -1 when nothing matches. Going by the other call sites, `Y0` behaves like `CollectionsKt.toList`: it gives an independent list copy in iteration order. So I replace it with `kotlin.collections.CollectionsKt.toList` and drop the `th.w` import, which then has no other use here. Copying before iterating probably matters if the stickers are removed after the lookup, so I keep the copy rather than iterating the live list.

The same swap has to happen across the project wherever these helpers are used, and the mapping for each has to be checked with care. `BackgroundTask` does the same sticker lookup, so its copy changes the same way. A test should pin down three things: the first id match wins over a later duplicate, a match is by id even when the instance differs, and a missing id leaves the index at -1 with nothing removed.